The shuffle and repeat button handlers are hard to read and maintain. The player-defined button type is called `Button2`. The popup menu classes from the `net.londatiga.android` package are referred to by one-letter names: `i` for the popup, `b` for its entries, and methods `a` and `b`. Nobody can tell at a glance what the code is doing. I want these to read as what they are: a button, a quick-action popup, its action items, adding an item and showing the popup. Behaviour must stay exactly the same, both when the custom player button is sent and when the fallback popup appears.

Right now `ShuffleButtonClickListener.onClick` gets button 1 from `currentPlayer` as a `Button2`. If that button is non-null, is not `Button2.EMPTY`, and has non-null commands, it sends the custom command, with an overlay only for a positive drawable id. Otherwise it builds a popup from `net.londatiga.android.i` and fills it with three `net.londatiga.android.b` entries: shuffle off, shuffle songs and shuffle albums. Each entry has its own drawable, string and listener. It calls `a` three times and then `b`. The logic is fine. The problem is purely the names: `Button2` says nothing, and the one-letter popup API hides what it does.

The fix is a rename across the project, not a wrapper. I could add thin adapter classes around `i` and `b`. That would leave the unclear names in place and add a layer for no gain. Instead I am renaming the classes themselves: `Button2` becomes `Button`, and in the popup package `i` becomes `QuickAction`, `b` becomes `ActionItem`, `a` becomes `addActionItem` and `b` becomes `show`. Every call site then updates to match.

Identity matters here. `EMPTY` and `DEFAULT` both have every field null, and only reference comparison tells them apart. The rename must keep them as the same static instances, and the `button != Button.EMPTY` check must stay an identity check. Item order in the popup has to stay off, songs, albums. The order of the checks before `getIcon()` and `getCommands()` must stay as it is, so a null or missing button still falls through to the popup.

Beyond this file, the same rename touches `RepeatButtonClickListener`, which uses button 0 and repeat items. It also touches `Helper`'s repeat and shuffle drawable lookups, and `Song`'s `buttons` array, its two parsing paths and `getButton`. The `Button2` class file moves to `Button`. The popup classes in `net.londatiga.android` need their own renames, and any other caller of `i`, `b` or their methods probably still needs a look.

A test should pin down the existing behaviour. Parsing status 0 should give `Button.DEFAULT`, status 1 should give `Button.EMPTY`, and an object should give a fresh `Button`. The listener should send the custom command only for a non-EMPTY button with commands, and should otherwise show a three-item popup in the existing order.